Logging calls on AbstractApplication go through several differently named entry points: log2 when an exception is attached, log5 for a plain message, and elsewhere a capitalised Log. The aim is that every call site uses one consistently named log method, so the logging API stays easy to read and to maintain.

In this dialog, the help-button setup catches any exception from helpDialog.enableButtonHelp("printreports", ...). One catch calls AbstractApplication.log2 with a level, a message and the exception. The other, in the action handler, calls log5 with just a level and a message. The other dialogs do the same thing under yet other names, such as Log in BackupDialog and log2/log5 in RestoreDialog. Nothing is wrong in behaviour. The names just carry no meaning. I want every call site to use a single lowercase log, overloaded on whether a Throwable is passed.

The calls here only need renaming. Their arguments, levels and message texts stay as they are. The risk is compilation: AbstractApplication probably has to expose log(Level, String) and log(Level, String, Throwable) with the same behaviour as the old variants. Every remaining caller of log2, log5 and Log across the project still needs a search, so nothing is left on the old names. A check should pin down two things. The project builds, and a failure in enableButtonHelp is still logged at INFO, with the exception attached in the constructor path.